The controls overlay is full of bare numbers whose meaning you only learn from nearby comments: HUD slot indices such as 15–20, the 3000 ms picture-hold timeout, which appears in two places and has to stay in sync, the wheel centre offsets, the map scale 0.0637, the pinch zoom factor, the drag scales, the gyro factor, and the 0/1/2 codes for where menu labels go. This makes the code hard to read and easy to break when one copy changes and the other does not. Give each of these values a name, used everywhere it appears, without changing how anything behaves.

Today the same facts sit in several places as literals. The picture hold passes 3000 to nativeHoldPicture in holdPicture, and journalBridge separately compares now - holdingSince against 3000L. The comment above the first call even says the number matches the fallback in journalBridge, which is an admission that the two have to be kept in step by hand. Slot indices are scattered too: inSlot(19, …) for the back button, 17 for the subtitle, 18 for exit, 16 and 15 in mapTrack for the hero and wheel tracks, and 20 + k for the menu entries. The map scale 0.0637f appears both in mapTrack's pixelsPerMetre and in the drag handler's map branch. Those two uses must agree, or map drags and the centring loop disagree about scale.

I want names for all of these, declared once in the class, with each literal site rewritten to use them: SLOT_BACK, SLOT_SUBTITLE, SLOT_EXIT, SLOT_HERO, SLOT_WHEEL, SLOT_MENU, HOLD_MS, WHEEL_X, WHEEL_BOTTOM, MAP_UNITS_PER_MOUSE, ZOOM_SPEED, MAP_PAN, BODY_TURN, and LEFT/ABOVE/RIGHT for menuSide. The gyro factor 1.74322f fits better beside gyroSpeed, so it becomes Settings.PIXELS_PER_DEGREE. I need to check whether that constant already exists on Settings and add it there if it does not. Another option would be a small enum for the label sides. I don't want that here, because menuSide is an int array and the switch in the draw code works on ints. Plain int constants keep the array and the switch as they are, with only the array's values and the case labels changing.

That choice has a constraint. The switch on menuSide[k] uses case LEFT and case RIGHT, so those must be compile-time constants, meaning static final int with literal initialisers. The same applies to anything used as a case label elsewhere. HOLD_MS is passed to nativeHoldPicture, which takes an int, and is also compared against a long difference. An int constant works for both, because Java widens it in the comparison, so it should be declared int and not long.

The values must match the old literals exactly, or behaviour changes silently. SLOT_BACK 19, SLOT_SUBTITLE 17, SLOT_EXIT 18, SLOT_HERO 16, SLOT_WHEEL 15, SLOT_MENU 20. HOLD_MS 3000, WHEEL_X 74.7f, WHEEL_BOTTOM 71.75f, MAP_UNITS_PER_MOUSE 0.0637f, ZOOM_SPEED 1.5f, MAP_PAN 0.3f, BODY_TURN 0.6f, PIXELS_PER_DEGREE 1.74322f, and LEFT 1, ABOVE 0, RIGHT 2. The float ones must keep the f suffix so arithmetic stays in float and results don't drift. In the menu loop, the entering bitmask is indexed by slot, so SLOT_MENU + k and SLOT_EXIT must give the same bit positions as before.

Some comments still quote raw numbers: the 3-second fallback, the 74.7 and 71.75 px wheel offsets, the 1.74322 worked example, and "slots 20 to 26". They are still accurate, so I'll leave them. The trailing comment on menuSide that spelled out left/above/right only repeats the new names, so it can go. Other places in the file may use the same literals, for example other inSlot calls, or the slotValues offsets like 1144 and 1216 that are derived from slot numbers. Those need a look. For now I am naming only the sites listed above and leaving the computed slotValues offsets alone.

Since nothing should change behaviour, the main check is that the build compiles, which proves the case labels are constants, and that a small unit test asserts the constant values against the old literals. That would catch a typo in a float or a slot index. It is also worth a quick manual pass: tap back, the subtitle and exit, pinch-zoom, drag on the map and the body screen, and check that a journal hold still releases after three seconds.